Every call to a query's execute() has to cast the returned cursor to the matching cursor class, for example GangCursor for GangQuery and EmployeeCursor for EmployeeQuery. The casts are noisy and repeated across activities, sync tasks and helpers. A mismatch only shows up as a crash at runtime. Callers should get the right cursor type straight from execute(), so the casts go away and a wrong pairing fails at compile time.

Right now each query's execute(context) returns a general cursor. Callers such as ManageGangActivity cast it: GangQuery.byId(gangId) becomes a GangCursor before they read the title, and EmployeeQuery.byGangId and byServerId become EmployeeCursor before they iterate ids in setupGangEmployees and in the save path. The same pattern repeats for reports, images, projects, notifications and report texts. Nothing checks the cast, and one comment in EmployeeActivity even spells out the assumption. The fix belongs in the query side and not the callers. I plan to parameterise the query base type by its cursor type, so each query class declares what execute() hands back. That removes the casts rather than moving them into a helper at each call site.

Once that is in place, every call site just drops the cast. The surrounding logic stays as it is: the moveToFirst checks, the early close of cursors, and the comment about gangTitle staying null when no row matches. I need to update every caller, including the sync tasks, the migration and the navigation util. I also need to check that each concrete query's cursor wrapping really produces the subclass it now declares, because the compiler will trust that declaration.

The edge case is any query whose execute() today returns something other than the cursor callers assumed. After the change, a mismatch like that has to fail at compile time, or inside the query, and not as a ClassCastException at the call site. Tests should pin down that each query's execute() returns an instance of its declared cursor class. They should also show that empty results behave as before, for example a missing gang leaving the title empty.